The line that sets the pickup ETA text size in the advanced booking details screen converts the size constant to a float even though it already has the type the text-size setter expects. Static analysis probably flags this redundant call. I want the redundancy gone with the rendered size unchanged.

When the booking details load, the code styles the ETA label: it sets the brand colour, calls setTextSize with TypedValue.COMPLEX_UNIT_SP and ETA_TEXT_SIZE.toFloat(), then fills in the formatted relative pickup time. The comment says the size is read in sp, so it follows the user's font scale. I believe ETA_TEXT_SIZE is already declared as a Float, which makes toFloat() a no-op and just noise. The fix is to pass the constant directly and keep the unit argument as it is. Using a pixel-based unit would break the font-scaling behaviour the comment promises.

I still need to check where ETA_TEXT_SIZE is declared. If it is actually an Int, Kotlin will not widen it to Float on its own, and the call won't compile. In that case the cleanup would mean changing the constant's type, not just dropping the conversion. Nothing else should need to change, since the unit and the numeric value stay the same. If there is any test, it only needs to confirm the ETA label still gets the same sp size and scales with the system font setting.